The unfinished-evaluations fragment no longer fits the rest of the app's fragment code. It calls list, refresh, popup and adapter helpers under names the shared base class and extensions no longer use, and several calls go through short, unclear names such as single letters or "f0" that nobody can read. The sibling reservation fragments are moving to the same common names at the same time. The fragment should build again and read like its siblings, with the same behaviour: dialog heights, starting position, header view, refresh and list updates should all work as before.

Today the fragment sets up its recycler view with an init extension and hooks pull-to-refresh through setRefreshListener. It sizes the guideline popups with a call named u and shows them with I. It adds the empty header with c, sets an item click handler through f0 and pushes results into the adapter with Z. It also overrides observeViewModel. Only the surrounding code and comments tell what each of these does: u takes a pixel height and comes right before asConfirm, I ends the builder chain, c takes the inflated header view, and Z takes the list data. The names say nothing by themselves.

The sibling fragments are being moved to one shared set of names: setupRecyclerView and initRefresh for the extensions, observeData as the override, and addHeaderView, setOnItemClickListener and setList on the recycler view and adapter. The base fragment probably now declares observeData, so keeping observeViewModel would leave the override pointing at nothing. I bring this fragment into line with them rather than adding aliases for the old names. Aliases would keep two vocabularies in use, and the unclear one-letter calls are worth removing in any case.

For the popups I replace u with maxHeight and I with show on the XPopup builder. The height expressions stay exactly as they are, heightPixels / 6 * 5 and heightPixels / 8 * 7, and so does the comment explaining the integer truncation. Changing them would alter the visible dialog size, and that is not my goal here. The asConfirm arguments also stay as they are: the guideline text, the newline-to-tab replacement, the false flag and the custom dialog_remind_guid layout.

EvaluationDetail.IntentHelper.startForList is called with a named argument, index = 0, in three places. The parameter is probably named position now, so I rename the argument at all three call sites, keeping the value 0 and the order of the positional arguments around it. I still need to check the real signature of startForList: Kotlin only allows a named argument mixed into positional ones when it sits in its own slot. The other imports, loadServiceInit, showEmpty and showLoading, keep their current names, and the refresh lambda still calls only viewModel.loadPublishList without showLoading.

Some behaviour stays exactly as it is. The header is still inflated with a null parent, so its root layout params are still ignored. The bindItemClick handler is still empty. On an empty or failed result the observer still shows the empty view and passes nothing to the adapter, so the adapter keeps whatever it last received. I keep the existing comments that describe these points, since the task is a rename and not a behaviour change.

A check should show that the fragment compiles against the current base fragment and extensions, and that observeData is the method actually called to observe publishList. It should show that a pull-to-refresh calls loadPublishList, and that a successful non-empty result reaches the adapter through setList. It should also show that both guideline dialogs open with their computed maximum heights, and that confirming one starts the evaluation list at position 0 with the guidelines and the isShowGuide flag passed through. After that I still need to search the project for any remaining callers of the old extension names before they can be dropped.